The callback that loads the list of resolutions for the custom settings screen declares its response type as a plain Any, then force-casts the body and its result on success. The list handed to the view carries no element type. It should arrive as a typed list of resolution items, so a mismatch shows up at compile time instead of as a cast failure at runtime.

Today ResolutionListCallback extends JsonCallback<Any>. In onSuccess it casts the body to ComResult<*>, which throws if the body is anything else. It then casts the non-null result to List<*> and passes that to view.setResulations. JsonCallback probably builds its parsed type from the generic argument, so with Any the parsed body may not even be a ComResult. Even when the cast holds, the element type is lost. I'll declare the callback as JsonCallback<ComResult<List<Resulation>>> so parsing targets the right shape. That lets me drop both casts and chain body()?.result?.let straight into the view. BitRateListCallback gets the same treatment with BitRate.

A null response, body or result is still ignored, as before. CusSettingView.setResulations probably needs to take List<Resulation> rather than List<*>, and that still needs a look, along with the code in the view that currently casts elements. A test should feed a JSON payload through the callback and check that the view gets typed Resulation items. It should also check that a null result means setResulations is never called.